Database access in the app is inconsistent. DatabaseHelper and DbCallback are imported from several different packages, and the entry points go by many names: query, runTask, runAsync, run, withDatabase, runOnThread, runInBackground. That makes the calls hard to follow and hard to change. Every caller, including the photo adapter's detail dialog, should use one package and one call name.

Right now the photo adapter's showDetailDialog imports DatabaseHelper and DbCallback from app.database and calls DatabaseHelper.getInstance().query with a DbCallback. The callback's execute(SQLiteDatabase) builds an ImageDao and then the dialog. Other callers reach the same helper through other packages (app.db.manager, database, db, i4) and other method names. Callback method names differ as well: execute, onDatabase, run, runOnDatabase. My plan is to settle on app.db for both types, on execute as the helper's entry point (with an optional blocking flag, as DbTask and DbThread use), and on execute as the callback method. This adapter already overrides execute, so here I only need to change the imports and swap query for execute.

The alternative would be to keep several aliases on the helper. That keeps the confusion alive, so I'm not doing it. The single-argument execute has to behave the way query did for this call, with the record read and the dialog built inside the callback, and that behaviour still needs checking against the helper. Every other caller under the old packages and names has to move in the same change or the build breaks. A test should confirm the callback runs and the dialog shows for a known path.